The course catalog screen decides whether to reload after a child screen returns by checking the hard-coded numbers 20 and 200. These values must match whatever launches the screen and sets its result. Share them with the rest of the app so the refresh keeps working and can't silently drift.

Today `onActivityResult` in `CourseCatalogFragment` refreshes only when `requestCode == 20` and `resultCode == 200`. It then shows the spinner through `swipeRefreshLayout.setRefreshing(true)` and calls `onRefresh()`. Those numbers only work if the code that starts the child activity and calls `setResult` uses the very same literals. Nothing ties them together. `MyUserInfoFragment` has the same problem with 22/23/27/28, so I'm moving all of these to named fields in `Constants` and comparing against `Constants.REQUEST_CODE` and `Constants.RESULT_OK_REFRESH_DATA`.

I'm keeping a custom result code rather than switching to `Activity.RESULT_OK`. A plain OK would fire on any normal return. The distinct code signals that data actually changed. The new fields must hold 20 and 200 unless every sender moves with them. I still need to check where this fragment's request is launched and where the 200 result is set, and switch those to the constants too. The existing comment quotes the raw numbers, so it should be reworded.

A test should confirm that a matching request/result pair starts a refresh and that any other combination does nothing.